When a photo is picked from the gallery and the media provider's cursor has no row, no DATA column, or a null value there, resolving the picture's path crashes or yields nothing usable. The path lookup should fall back to the URI's own path instead, so that the app shows its photo error notice rather than failing.

Today the path helper in PhotoReportFragment falls back to contentURI.getPath() only when the query returns a null cursor. Otherwise it calls moveToFirst without checking the result, takes the column index of MediaStore.Images.ImageColumns.DATA, and reads the string. An empty cursor, a provider that has no DATA column (index -1), or a null value all break that read. If getString throws, the cursor is also never closed. I'll wrap the read in try/finally so close always runs. The result comes from getString only when moveToFirst succeeds, the index is non-negative and the value isn't null. In every other case it uses the URI path, just as the null-cursor branch already does. That keeps one fallback rule and lets the caller handle a path that points to no file.

A near-identical helper in another file gets the same treatment. The test media provider should return an empty MatrixCursor with only an _ID column, so a gallery pick of an unknown content URI covers the missing-column case. Tests should pin down that this pick shows the error_photo toast and leaves the existing cell unchanged. The survey flow also needs READ_EXTERNAL_STORAGE granted for the gallery path.